The editor journey test checks that the heading button sends the right formatBlock command, but nothing checks text colouring. Cover the Color button: opening it should show the palette, and tapping a swatch should send the matching foreColor command to the page, so regressions in colouring get caught.

Right now the test waits until the "H2" control is in sight, touches it, and asserts that the page's last evaluated JavaScript is RE.exec("formatBlock","<h2>"). Then it moves on to the Bridge's onTextChange. The colour path is never driven, so a broken palette or a wrong colour conversion would go unnoticed. I want to add that check right after the heading step, so lastEvaluatedJavascript reflects the colour command before the bridge callback runs.

I touch "Color" through StartPath.touch, like the other controls, and look up the rv_color RecyclerView. Its view holders may not exist straight after the tap, so I wait with StartPath.await until position 1's itemView is in sight, then touch it. The expected script is RE.exec("foreColor","rgba(211,47,47,1.0)"). D32F2F is 211, 47, 47, and the second swatch is probably the server's D32F2F. That means the test also pins the hex-to-rgba formatting, including the 1.0 alpha. If the palette order comes from server data, I need to confirm that position 1 really is that colour in the test fixture.